Services that one test's screens start, such as the probe services with their sockets and threads, keep running after that test ends. Robolectric reuses the classes across tests, so these leftovers can disturb later tests. Each test should start without the previous test's services still running.

Before each test, the runner's beforeTest gets the sandbox class loader and clears the app's singletons by reflection. It never touches services, so a service a screen started in the previous test is never destroyed. Its sockets and threads outlive the test and can collide with the next test's probes on the loopback ports. The UI driver already builds and starts the services the app launches, so it is the natural place to remember them. I plan to keep a static list there and add a static destroyLeftoverServices that destroys each entry and clears the list. That list has to survive the switch to a new Application, which a per-instance map does not.

The runner calls that method through the sandbox loader, the same way it reaches the singleton fields, before it resets them. Destroying a service that belonged to the old application may throw, so the driver should ignore those errors. A test should start a probe service in one test and check that the next test begins with no service from the previous test alive.